Task callbacks in the translation screen and the settings backup flow are dispatched through n7.j_2.a, an executor with an unclear name, so a reader cannot tell which thread the listeners run on. These callbacks update UI and view-model state, so they should visibly use the standard main-thread executor from the Play Services tasks library, keeping behaviour the same.

In TranslationViewModel, the listener on the provider's task and the continuation after the ML Kit translator call are both handed n7.j_2.a as their executor. SettingsPrefActivity does the same for its success and failure CloudTaskCallbacks. The name says nothing about what it runs on, and these listeners are the ones that change UI-facing state. I'm probably right that j_2.a posts to the main looper, but I'd check that before relying on it. If it does, TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks keeps the behaviour and makes the intent readable. I'll use the public constant, not keep the unclear reference or wrap a Handler of my own. It is already on the classpath, since Tasks is imported from the same package.

The work is mostly imports and call sites. Add the TaskExecutors import, and drop the now-unused n7.j_2 import in SettingsPrefActivity. The executor passed to translator.C.f and the background executor in the settings flow stay as they are. Only the listener dispatch moves. Other places that still pass j_2.a need a search. A test should pin down that the translation result and the backup success and failure callbacks are delivered on the main looper.